When a player leaves the app in the middle of a level (home button, incoming call, switching apps), the game does not properly react. Music and sound effects should go silent while the app is in the background. The running level should stop advancing and be interrupted, so the player does not lose progress unseen. On return, the audio settings the player had before should be restored exactly. The game should come back in the paused state, showing the in-game options page so the player can resume deliberately. Add a regression test covering this.

The only file I am touching is the save/lifecycle test class, which already drives a GameHost through the menu, starts levels and checks persisted state, ending each test with host.stop(). What is missing is coverage of the pause/resume path during actual play. The lifecycle behaviour itself probably already lives in the game and host code; I want a test that pins it down so it does not regress, and I still need to check that the pause handling really mutes audio and interrupts the scene rather than assuming it.

To get into play I reuse the menu() helper, clear ZombieGame.bonusAvailable and set the cursor to the first slot, then call startLevel. The level opens on an EquipmentPanel, so I wait for it, give it a moment to settle, tap the first tower in the tower row and press the panel's confirm node. After that the scene should reach SceneState.SS_PLAY; I poll for up to fifteen seconds rather than using a fixed sleep, then assert the state so a failure points at setup rather than the lifecycle part.

The assertions record the AudioManager singleton's music and sound flags before pausing, because the player may have either disabled and resume must restore the original values rather than forcing them on. After host.pause() both flags must be false, game.waiting must be true and the level must be in SS_INTERRUPT. After host.resume() the flags must equal the saved values, waiting must clear, and OptionsPage2 must appear within five seconds, showing the interrupt surfaces the in-game options instead of silently continuing. That needs new imports for AudioManager, SceneState, EquipmentPanel and OptionsPage2. The tap coordinates are tied to the current layout, so I note with a comment what they hit.